The password sign-in test never checks what the login screen shows while a program's sign-in flow is still loading. The server answers before anyone looks, so a blank or frozen screen during that wait would go unnoticed. The same holds for whether the program name is actually visible on screen, as opposed to merely set. The test should show that a progress indicator is visible and has real size while the flow request is pending, and that it goes away once the step appears. Users on slow networks see that wait, so it deserves coverage.

Right now the test builds LoginActivity for a chosen program, and MockWebServer answers the "authentications?program" request right away. By the time awaitMain finds the email field, the flow has arrived and the step is on screen. Nothing checks the loading state, and the program name check only reads TextView.text. A view that is set up but hidden, zero-sized or laid out off screen would still pass.

To observe the loading state I have to hold the server's answer. I'll add a CountDownLatch, flowAnswered, and have the dispatcher await it before returning the flow body, with a 20-second timeout. That way a failing assertion can't hang the test forever. The test counts it down only after it has looked at the loading view. Blocking inside the dispatcher is simpler than scheduling a delayed response. A delay would race against Robolectric's looper, and the wait would end up depending on timing instead of on the assertion.

Which view to inspect: the screen's R.id.multi_state_view is an SCMultiStateView. Asking it for getStateView(SCMultiStateView.VIEW_STATE_LOADING) gives me the loading view directly, so I don't have to search the tree for some spinner. I assert that it is a ProgressBar and that onScreen() reports a rectangle with positive height. A ProgressBar that exists but has collapsed to nothing shouldn't count. After the flow arrives, assertFalse(loading!!.isShown) confirms the progress went away instead of sitting on top of the form. I also call onScreen() on program_name before reading its text, so the name is known to be actually laid out and visible.

Real geometry needs two setup pieces. First, a fixed device configuration through the Robolectric Config annotation with qualifiers "w360dp-h640dp-xxhdpi", so heights and bounds are meaningful and stable. Second, the Retrofit callbacks have to land on the main thread the way they do on a device. Otherwise the response might be handled while the latch ordering is off, or handled on a background executor. retrofitAnswersOnMainThread() in setUp handles that, before server.start(). The sibling tests get the same treatment. The settings reset-password test holds its flow answer the same way, adds the same config and main-thread setup, and waits for LoginViewController.INITIAL_FLOW before pausing the first screen. The community-not-found test holds its 404 while it checks the loading animation. The likes test adds an onScreen() check on its count. The onScreen helper itself probably lives in the shared testing package and still needs a look, to confirm it fails when a view is off screen.

One edge case: if the activity requested the flow late, or not at all, the dispatcher's await would never be reached. The latch would then be counted down harmlessly and the later awaitMain would time out, which is an honest failure. Another: the loading view could be null if the multi-state view is missing a loading layout. The `is ProgressBar` check fails with the view's string in the message, which keeps the diagnosis readable.

The test should pin down three things. Progress is visible with real height while the flow request is outstanding. It is no longer shown once the step's fields and texts appear. The program name is actually on screen. The existing assertions stay: the texts, the e-mail hint, refusing a malformed address, and the submitted session.